The white-screen config request in BaseLazyActivity needlessly casts the result of `HttpClient.newRequest(...).param(...)` to `LiveDataRequest`. This couples the activity to a specific request class. The request should be written against the general request API so the activity no longer depends on that type, with behavior unchanged.

Right now `requestWhiteScreenConfig` builds a request with `HttpClient.newRequest`, adds `access_token` via `param`, then casts the whole chain to `LiveDataRequest` before calling `requestResult` with an `HttpCallback2<CommonBean>`. That cast is the only reason the file imports `LiveDataRequest`. It probably exists because `param` once returned a base type that lacked `requestResult`. If the returned type now exposes `requestResult` directly, the cast is redundant. It also risks a ClassCastException if `newRequest` ever hands back a different request implementation.

I'll drop the cast and the now-unused import and chain `requestResult` straight off `param`. I still need to confirm that the type `param` returns declares `requestResult(HttpCallback2)`, otherwise this won't compile. The URL, the token parameter and the callback stay the same. A check should pin down that the call still compiles and still delivers a `CommonBean` to `onSuccess`.